The RemoveObstaclesAdapter and the other adapters, view models and views guard their non-null arguments through an unclear helper, Qu.Q9amJYzy. Readers cannot tell what that call does. These checks should use the standard Kotlin null-parameter check, so that the intent is clear and the guard matches what Kotlin-facing code expects. The same parameter names ("holder", "item", "data") stay in the messages.

In RemoveObstaclesAdapter, convert calls Qu.Q9amJYzy on the holder and the item before it binds the icon, title and hot marker. The constructor makes the same call on the data list. The name tells a reader nothing. The call site is a value plus a parameter name, which probably means it works like Intrinsics.checkNotNullParameter, but I still need to look at Qu to confirm that. The same pattern appears in TraditionColorAdapter, SolarTermAdapter, FestivalAdapter, RemoveObstaclesViewModel and others, so I should sweep the whole codebase instead of fixing one file.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same name strings, and drop the import of Qu wherever nothing else in the file uses it. Wrapping or renaming Qu would keep an extra layer that adds nothing. Qu can't be deleted yet: IterablesKt still extends it, and TrafficCalendarItemView keeps its import. A test should pass null as the holder or item into convert, and null into the constructor, and check that it throws with the matching parameter name. It should also check that binding with valid input still behaves as before.